The solved-questions screen registers its broadcast receiver for message deletion with no export setting. On Android 13 and later, other apps can send it broadcasts. Targeting Android 14 requires an explicit flag, or registration fails. The receiver should take only this app's broadcasts on newer releases and keep working on older ones.

QASolvedActivity calls registerReceiver for solveReceiver in its setup. It filters on MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST and passes no flags. That action is probably sent only from inside this app when a main message or reply is deleted. With no flag, the receiver is exported by default. On newer platforms this also trips the rule that a context-registered receiver must state whether it is exported.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. On that path I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below API 33 I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from 33. ContextCompat.registerReceiver would also work, but a plain version check keeps this to one spot with no new dependency. I add short comments explaining the branch. Unregistration is probably unchanged, but it still needs a look. I should also check how the broadcast is sent. If it goes out implicitly without a package, a not-exported receiver should still get it from the same app. A test should confirm that on API 33+ an in-app delete still refreshes the list.